When I tap through days quickly in the day book, a slower response for a day I already left can arrive last and replace what is on screen. The list then shows the wrong day's lessons. Only the currently selected day's data should ever be displayed.

The load method fetches an access token, calls repository.getDayBook with the second-based bounds, retries as retryManager decides, delays, and then passes every successful response to handleDayBookResponse unconditionally. Nothing ties a response to the selection that triggered it, so overlapping requests race and whichever finishes last wins, even if it belongs to a day the user has moved away from. I'll capture selectedTimestamp into a local value before building the chain, and in the success callback only call handleDayBookResponse if that captured value still equals the current selectedTimestamp.

I could instead dispose the previous request when a new one starts, but compositeDisposable holds other subscriptions too, and clearing it would cancel unrelated work. The equality check is local and cheap. Stale responses are simply dropped, while errors still go to view.showError. Progress display still toggles through doOnSubscribe and doFinally. A test should issue two loads with different timestamps, complete the first one last, and check that only the second response reaches the view.